The copy-to-private-folder helper no longer fits the rest of the data layer. It builds clash-free names ("(1)", "(2)", …) and does the legacy copy-then-delete through helper calls whose single-letter names make it unclear what they do. It also still uses storage-path getters, a location-commit call and featured-item label fields that no longer match the current StorageDirs and media bean APIs. It should use the same well-known file and filename utilities and current accessors as the move and delete code, so that it compiles and behaves like its siblings.

Today the helper copies a media item into the private directory. It first builds a destination from StorageDirs.getPrivateDirPath() plus the display name. While that file exists, it rebuilds the name as base name, "(i).", and extension, using o.a.a.b.c.b and o.a.a.b.c.c. Below Android R it falls back to o.a.a.b.b.b and o.a.a.b.b.c for the copy and the removal of the source. After the DAO update it calls commitLocation on the item. In the featured-item branch it carries label2 or label across to the new FeaturedImageItem or FeaturedVideoItem. These names are unclear, and the sibling classes (the move manager, the item operator, the file mover) are all being moved to Commons IO and to the renamed bean and storage members. This class has to follow, or it stops agreeing with them.

From the way they are used, the base-name and extension helpers probably map to FilenameUtils.getBaseName and getExtension. I keep the literal "(" + i + ")." so the name shape stays exactly what the clash loop already produced, and matches what the move manager does. For the pre-R branch I use FileUtils.copyFile followed by FileUtils.deleteQuietly, which is the same pairing the item operator is getting. copyFile still throws IOException into the existing handler, so the copied flag is only set when the copy succeeds. deleteQuietly does not throw if the source cannot be removed. The R-and-above branch keeps Files.copy untouched. StorageDirs.getPrivateDirPath() becomes the privateDirPath property. commitLocation becomes attachResolver, matching the rename used elsewhere. Both featured label fields become featuredYear.

For edge cases: a display name with no extension now yields something like "name(1)." with a trailing dot, because the dot is written unconditionally. A name with several dots keeps everything before the last dot as the base name. The loop still starts at 1 and only moves on while the candidate exists. I also need to add the two Commons IO imports. The dependency should already be in the build, since the sibling files import it too, but I should confirm that.

A test should pin down a few things. An existing "a.jpg" plus "a(1).jpg" in the private directory should resolve to "a(2).jpg". The pre-R path should leave the destination present and the source gone. A featured image or video copied under a new id should keep its featuredYear on the replacement record.